Several drawing routines in RenderUtil copy their parameters and locals into a second set of throwaway variables (graphics1, graphics2, xx, yy, c1, glyph, off, viewH and similar) and then use only the copies. This makes the border drawing, the character/shadow drawing, the checker background and the number rendering hard to read and easy to break when edited, because two names refer to the same value. Clean these methods up so they work directly on their own parameters and locals. The pixels drawn, the colours used and the call order must stay exactly the same.

Each affected block starts by copying values into new locals and then uses only those copies. In the border loop, side, color, dw, dh, dx, dy and graphics become side1, color1, ww, hh, xx, yy and graphics1. The character path does the same with shadow, x, y, c and graphics. drawCheckerBackground copies offset and GameConfig.viewHeight into off and viewH. The digit loop in the number renderer is the worst case: it copies twice. It reads GameConfig.boldText into bold and then into shadow, and copies c and curX into c1/glyph and x2/glyphX. That is how the inlined shadow-character logic ends up with graphics1 and graphics2 as two names for one object. None of the copies is ever written after it is assigned, so each one is only an alias.

That is the whole problem. Nothing renders wrongly today, but a reader has to trace which name is which. The digit loop even mixes the two in one condition, testing c on one side of `c >= '!' && c1 <= 255` and c1 on the other. Anyone editing one copy and not the other would add a real bug without noticing.

I'll remove every alias and point each use back at the original. That way the condition reads `c >= '!' && c <= 255`, the border cases draw from dx, dy, dw, dh, and the shadow path reads GameConfig.boldText directly. I thought about pulling the repeated shadow-glyph drawing into a shared helper, since the "same drawing as drawCharShadow" comments point that way. But that changes the structure and call pattern, and I want this step to be a pure rename, checkable by eye. I'll keep the comments, including the ones about the w-1/h-1 border placement and the 52-pixel band period, because they still describe the code.

Two spots need a careful check. First, in drawCheckerBackground I'll read GameConfig.viewHeight at the setClip call instead of caching it first. Nothing between the old cache point and setClip changes that field, since only the bandY arithmetic runs in between, so the value is the same. Second, in the digit loop GameConfig.boldText used to be read before the sprite lookup and is now read inside the fallback branch, after ResourceCache.getImage(6104) returns null. This only matters if the image lookup could toggle boldText, which is very unlikely, but it is worth a quick look at getImage. The arguments to every drawChar, drawLine and fillRect call must come out identical, including the iconGapX offsets and the ±1 shadow positions.

Nothing outside these methods has to change. Signatures stay the same and no fields are touched, so callers are unaffected.

A test should check that output is unchanged. With a recording Graphics stub, the border routine should emit the same drawLine coordinates for each side value 0 through 3, and nothing when side or color is negative. The char path should emit four shadow drawChar calls in colour 3546633 and then the main glyph in the restored colour when shadow is on, and one call when it is off. The checker background should set the clip to the full view and fill 15 bands alternating 11511551 and 14672895, starting at offset % 52 - 52. The number renderer should follow the sprite path when image 6104 is present and the shadow-glyph path otherwise.